The ShapeDelegate methods for margins, padding, ripple and tag data have vague names: setMargin, setSpacing, setPosition, setOffset, setAnimated and setContent. Their parameter names in the interface do not match what implementations actually do. For example, setPosition sets vertical margins. This misleads callers, and at least one implementation has mislabeled parameters as a result. These methods should be renamed so that each name says exactly what it sets.

In EditTextView, each of these ShapeDelegate overrides forwards to editTextHelper under a clearer name. setMargin calls setHorizontalMargins and setSpacing calls setHorizontalPadding. setPosition calls setVerticalMargins and setOffset calls setVerticalPadding. setAnimated calls setRippleEnabled and setContent calls setTag. The interface still declares things like setPosition(finalLeft, finalTop) and setOffset(width, height), which suggests coordinates and sizes that no implementation uses. That mismatch has caused real confusion. The horizontal scroll layout passes 上/下 (top/bottom) into setHorizontalMargins and 左/右 (left/right) into setVerticalMargins. ImageFrameView calls its horizontal padding arguments 宽度值/高度值 (width/height values).

I will rename the interface methods to setHorizontalMargins, setHorizontalPadding, setVerticalMargins, setVerticalPadding, setRippleEffectEnable and setTagObject, with the margin and padding names matching the helper methods they delegate to. I'll use setTagObject instead of setTag because setTag(Object) already exists on View. Renaming is better than adding aliases because aliases would keep the misleading names around. Every implementer of ShapeDelegate, and probably of ItemCollection, has to change in the same step, or it will no longer compile. I also need to search the project for callers of the old names, since there are probably more files beyond the ones I've listed. Behaviour stays the same; only the names and parameter labels change. A test should check that each renamed method sets the expected side, margin versus padding, on at least one view.